Two helper methods in the shared utilities class have awkward names that read like typos: the app-version getter carries a stray "1" suffix, and the device-id getter is spelled with an extra "i" before "IMEI". They are called from the login screen and many other screens that build request URLs. The names should read cleanly and consistently everywhere. The behaviour must stay the same: the same version text and the same id sent to the server.

AppUtilsCommon exposes getAppVersion1, which returns "1.0", and getiIMEI, which reads the stored device id from default shared preferences under Apputils.IMEI_PREFERENCE and creates it on first use. The comment on it says this id is what goes out as the AuthKey. Neither odd spelling serves a purpose, and it is unclear why they were named this way. Every caller has to copy the misspelling, so the names keep spreading. That is the whole problem. Nothing about the logic is wrong.

I am renaming them to getAppVersion and getIMEI and leaving the method bodies alone. Keeping the old names as deprecated wrappers beside the new ones would only leave two names for the same thing, so I am doing a straight rename and updating every call site. In the login activity that means the version label and both <imei> substitutions, one in the login URL and one in the OTP URL. The other callers are withLogin inside AppUtilsCommon, the change-password and registration <authkey>/<imei> parameters, the profile, commission, prepaid, DTH and complaint-adapter request builders, plus further files that still need a grep for getiIMEI and getAppVersion1 so none are missed. A missed caller fails at compile time, not at runtime, which makes the rename low-risk.

Since only names change, the strings substituted into the URLs should be identical. A test should check that getIMEI returns the same stored value on repeated calls and that getAppVersion still yields "1.0", so the label still reads "Application Version : 1.0".